The user's dialog, which is the confirmation shown when deleting the account, is built as a generic "AlertDialog" node. That node carries the user's name as plain text and has two ad-hoc "OK" and "Cancel" buttons. It does not look like the app's other dialogs. It has no proper title, and its buttons do not use the shared text-button labels. The dialog should be a real Material alert dialog. It should have the shared title, the user's name as its body text, a confirm text button that runs onConfirm and a dismiss text button that runs onDismiss. Dismissing it from outside should also run onDismiss.

At present UserDialog builds its output through Ui.node. It creates an "AlertDialog" node, sets its text to user.getName(), and adds two "Button" leaves with hard-coded "OK" and "Cancel" labels, wired to onConfirm and onDismiss. The other screens being reworked in the same pass, such as the brand form's top bar, the back bar and the query field, are moving from these placeholder nodes to real component calls. This dialog should match them. The doc comment also needs updating to describe the new structure.

I'll call material.AlertDialogs.alertDialog and pass onDismiss as its dismiss request. That way, tapping outside or pressing back behaves the same as the dismiss button. The confirm and dismiss slots will be small Function2 lambdas that call R.H2_2.q, the text-button entry point. Each one takes its click callback and a content lambda: buttons.TextButtonLambdas.firstTextButton for confirm and secondTextButton for dismiss. The title slot takes buttons.TextButtonLambdas.labelButton. The text slot will be a lambda that emits a "Text" leaf holding the user's name. I considered keeping the Ui.node form and only renaming the labels, but that would still leave a generic node instead of the dialog component, which is the thing that is missing. All colours, elevation, shape and properties are left at their zero or null defaults, and the changed masks are passed as 0, so the defaults apply.

There are some edge cases to watch. The lambdas take the Composer they are handed (c), not the outer composer, because slot content runs inside the dialog's own composition. user.getName() is read inside the text slot, so the dialog assumes a non-null user, as it did before. A test should check three things: the confirm button invokes onConfirm exactly once and not onDismiss, the dismiss button and the outside dismissal both invoke onDismiss, and the body shows the user's name.